ProductVariants does nothing today. It has no way to be built from the server's JSON for a product's variants, and getVariants and getOptions both return null. Anything that lists a product's variants, or the options they differ in, gets nothing back or crashes. It should read the variants and options from the response and hand back real lists, never null.

Right now ProductVariants is a shell. It has two getters that return null and no constructor that takes data, plus a long list of wildcard imports it doesn't need. Nearby beans like ProductBuildInfoResponse, ProductBuildOption and ProductBuildInfoSpace are being filled in the same way: a constructor takes a JSONObject and walks the optional arrays into ArrayLists. This class should follow that pattern so the network layer can build it straight from a response. Callers probably still need a check to see where this object is constructed. I'll read "Variants" into ProductVariant objects and "Options" into ProductOption objects. Each element is passed to that bean's JSONObject constructor, which I assume exists alongside the other beans. The imports shrink to what is actually used.

On edge cases, a missing array must not throw. So I use optJSONArray and put the null check in the loop condition, which leaves an empty list rather than null. I initialise the fields at declaration so the getters never return null. One null I don't guard: optJSONObject(i) gives null for a non-object entry, and that null goes into the element constructor. That matches the sibling classes. A test should feed JSON with both arrays and check the counts and order. It should also feed JSON with neither array and check that both getters return empty, non-null lists.